MortgageHomeEquityPresenter.PresenterFactory can only be built by hand, so every caller has to pass in its coroutine scope, dispatchers, analytics, string provider and the rest. Let the dependency-injection graph construct it, as is wanted for many other presenters, factories and use cases in the app.

Today the nested PresenterFactory in MortgageHomeEquityPresenter has a plain primary constructor taking a CoroutineScope, DispatchersProvider, AnalyticsComposer, StringProvider and more. Nothing tells the injector how to build it, so whoever needs one must construct it manually. The fix is to mark that constructor with javax.inject's @Inject and add the import. That is better than writing a provider method in a module, which would repeat the parameter list. It also matches the same treatment given to other factories and presenters such as MortgageAboutPresenterFactory and OQGoalsPresenter.PresenterFactory.

I annotate only the factory, not the outer presenter. The presenter probably holds per-screen state that the factory supplies when it creates one. Each constructor parameter, especially CoroutineScope, must have a binding in the graph, and the component setup still needs a look. A good check is that the graph builds and produces a PresenterFactory wherever one is injected.